In the charge screen, the helper that computes and displays the actual amount the user pays is named as if it only handled the welfare coin ("flb") case. In fact it is called from every path that changes the price: the welfare coin toggle, the subsidy toggle, initial coupon loading, and coupon selection or deselection in the list. The misleading name makes the pricing flow hard to follow and invites mistakes when someone edits it. Rename it so the name says it updates the real payable price. Behaviour must stay exactly the same.

Right now `ChargeActivity` has a private method `updateFlbPrice(double couponMoney, boolean subsidy)`. Its doc says it takes the selected coupon amount and whether the subsidy is used. When `subsidy` is true it sets `subsidyCountText` to a reduction worked out from `orderInfo.originalPrice` and the `is_bybt_ratio` intent extra. Otherwise it works from the coupon amount. So it is the one place that turns the current discount state into the payable amount. The "Flb" part of the name reads as "welfare coin price", yet several callers have nothing to do with welfare coins. The subsidy switch passes `(0.00, true)`. Coupon loading passes the first coupon's `getCoupon_money()` or 0.0. The list click handler passes the chosen coupon's money or 0.00. Every caller outside the coupon-loading callback sits next to the comment "Actual payment amount", which is what the method really does.

I'll call it `updateRealPrice`. That matches the comment and sits clearly apart from its neighbour `updateFlbDeduction`. That method really is about welfare coins, and it is the one people mix up with this helper. I considered splitting the method into a subsidy version and a coupon version, since the boolean flag suggests two modes. That would mean changing logic in a payment screen, and the goal here is clarity without any change in behaviour. So a pure rename it is, with the signature and body left alone.

Every call site has to change together, or the class won't compile. They are the `iv_subsidy` click branches (turning the subsidy on and the path that resets it), the welfare coin toggle branch above them, the coupon-loading callback (both the "has coupons" and "no coupons" branches), and the two branches in the expandable list child click handler. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. I should still search the project for the old name in case reflection or string references turn up anywhere, though that is unlikely.

There are no real edge cases, since the arguments and their order stay the same at every call. The one thing to watch is that I don't reorder the `updateRealPrice` call against `updateFlbDeduction` or `resetSubsidySwitch` at any site. The displayed values depend on which runs first, because they read the switch tags. The Javadoc parameters already describe the behaviour correctly and need no change.

A test should pin down the observable prices, not the name. With a coupon selected, the payable amount should reflect that coupon. With the subsidy switched on, the subsidy line should show the ratio-based reduction, and the welfare coin tag should go back to "0". Deselecting a coupon should restore the no-coupon amount. The same results before and after the rename confirm it changed nothing.